When "Show on map" is chosen for a place in the places list before the map page has ever been opened, the app switches to the map page but does not centre on the place or open its info window. The request is lost because the map is not ready yet when it arrives. Showing a place should work whether or not the map page was visited first. The test should cover that cold-start path and not only the case where the map is already open.

In MapFragment, onReceive(ShowPlaceEvent) is a sticky subscriber. It calls eventBus.removeStickyEvent(event) first and only then checks whether googleMap is null. When the places page sends the event before the map page exists, the fragment is created, registers in onResume, and gets the sticky event at once. At that point the map is still null, so the event is dropped and the early return means nothing happens. The comment there even says it is consumed at once. My fix is to remove the sticky event only after the null check passes. I also have onMapReady replay any pending ShowPlaceEvent into onReceive, the same way it already replays the sticky Location. I prefer this to queuing the request in a field because the event bus already holds the state. Because the event is removed when it is handled, it still fires only once. While I'm in that file I'll make onPreferenceChanged switch on String.valueOf(key), because the key can be null and a switch on a null String throws.

The existing test hides the bug because openMap() makes the map page ready first. I'll change it to start the activity and go straight to page 2. It will assert that no "f1" fragment exists yet. Then it triggers menu_item_show and, only afterwards, gets the map through a mapOf helper that calls TestApp.idle() so getMapAsync can deliver. Finally it checks the camera target and that the info window is shown.